Paired settings on video and audio objects use field and parameter names such as musicFilter/musicFilter2 and audioFade/audioFade2. These names say nothing about what each value means. Readers have to guess which value is the filter type and which is the equalizer, or which is fade-in and which is fade-out. The wanted outcome is names that make each value's role obvious, with no change in behaviour.

In VideoObject, setMusicFilter takes an int and an AudioObject.EqualizerConfig and stores them in musicFilter and musicFilter2. setAudioFade takes two ints and stores them in audioFade and audioFade2. The "2" suffix hides the fact that the two values have different roles. The types show the music filter pair is an int selector plus an equalizer configuration. For the audio fade pair, the parameter order most likely means in and then out, matching the fade-in/fade-out pair in AudioObject.setFadeInOut. I'm naming them filterType/equalizer and audioFadeIn/audioFadeOut.

I'm keeping the public setter names and the parameter order unchanged. That way callers and anything that reflects on the setters keep working, and only the private fields and parameter names move. AudioObject gets the same treatment for consistency: fadeIn/fadeOut, filterType/equalizer, trimStart/trimEnd and fadeInTime/fadeOutTime. I'm not touching volume/volume2, because I can't yet say what the second value means.

Before I finish, any code that reads these private fields by name needs checking, whether through reflection, serialization or other classes. A test should confirm that after each setter call the values land in the correctly named fields and are not swapped.